When loading the watch-later list fails, the spinner keeps spinning forever and the user is never told anything went wrong. The favourites screen behaves the same way. A failed load should stop the spinner and tell the user the list couldn't be loaded.

Right now the Firestore query in the watchlater fragment filters by userId. When it completes unsuccessfully, it only calls Log.e with the exception. The progress bar progressm never gets hidden, and the list stays empty, which is what the comment above the branch admits. The user sees an endless spinner with no explanation. FavouritesFragment has the same else branch, so it gets the same fix.

In the failure branch I'll set progressm to GONE and show a short Toast saying "Could not load the list". I'll keep the log call as it is. For the Toast context I'll use progressm.getContext(), which avoids depending on the fragment still being attached when the callback fires. It's probably fine as long as the view exists. The stale comment needs updating. A test should force the query to fail and check that the progress bar is gone, the toast appears, and the list stays empty.